The duration constants in MetRepository (one hour, six hours, fifteen minutes) pass their units as qb.c_2 values. The codebase is moving to the standard kotlin.time.DurationUnit for these calls. These constants should use it too, so that every duration is built the same way.

In its static initializer, MetRepository builds ONE_HOUR, SIX_HOURS and FIFTEEN_MINUTES through x5.r_2.g0, passing a count and a unit. The units are currently qb.c_2.HOURS and qb.c_2.MINUTES. Several other classes make the same kind of call and are switching to kotlin.time.DurationUnit: PrayerTimetable, PrayerScreen, WidgetSnapshot, MiqatLogic, RouteDispatcher and LocaleFormatter's qb.a_2.k calls. If this class keeps qb.c_2, it probably stops compiling once g0 takes the standard enum, or at least it becomes inconsistent with the rest. The counts stay the same, so the values should too.

I only swap the unit argument. The qb.a_2.O read that forces class initialization stays as it is, and the counts 1, 6 and 15 do not change. I still need to check for any other qb.c_2 use left in the project. A test should pin down that the three constants equal one hour, six hours and fifteen minutes, the same values they hold today.